Item-click callbacks in the adapters are split between two same-named interfaces in different packages: the AI web-tab adapter uses one, the other list adapters use the other. I want every adapter to take one shared click-listener type, so screens can wire clicks uniformly without wrong-import mistakes.

Right now AiTabWebAdapter takes a callback.ItemClickListener, while PriceListAdapter, QuestionAnswerAdapter, AiChatFileAdapter, AiFileAdapter, AiSkillListAdapter and the rest take a listener.ItemClickListener. The two share a simple name and a call shape, onitemclick(position), but they are distinct types, so an implementation written for one adapter cannot be handed to another. It is also easy to pick the wrong import. I am moving every adapter's field, constructor parameter and local copy to a single callback.OnItemClickListener. I could standardise on one of the two existing ItemClickListener types instead, but a new name that follows the Android On...Listener pattern leaves no doubt about which type is meant.

Behaviour stays the same. The AiSkillListAdapter and AiFileAdapter click handlers still read the field at click time and skip a null callback, and AiFileAdapter still checks for NO_POSITION first. The activities and fragments that build these adapters need their imports updated too. I also still need to check whether anything else uses the old interfaces before I delete them. The build has to compile. A click test should confirm that onitemclick gets the bound position and that nothing runs when the callback is null.